The list picker cannot be driven from the base class it is meant to use. `GenericFormCellBase` has type parameters but no members, so an app cannot subclass it to supply the item count, ids and views. `PickerAdapter` is built against a different item-factory type. Apps should be able to subclass `GenericFormCellBase`, hand it to `PickerAdapter`, and get the full picker: header, selected rows, divider, footer, and all items. Tapping an unchecked row should add that item to the selection and report the change. A Robolectric test should show this working, along with `ListPickerFormCell2` keeping the value it is given.

Right now `GenericFormCellBase` only carries the view and id type parameters. `PickerAdapter` takes a `PickerItemFactory` and calls `getId`, `onBindView` and `onBindPosition` on it. Those ids come back as a plain `Serializable` instead of `T`. Some names in the adapter are also unclear. The selected button is typed `o_2`, and positions are read through `holder.c()`. `ListFormCellAdapter` uses the same forms.

I want `GenericFormCellBase` to be the one contract the picker uses. The required parts become abstract: `onCreateView`, `onBindView`, `getId` and `getItemCount`. The optional hooks get defaults, so a simple subclass only writes the four essentials. Those defaults are a single view type 0, no-op bind and selection callbacks, zero margins, and `CENTER_VERTICAL` for the selector. I prefer this to keeping a second factory interface beside the base class, because users would otherwise have two types to learn for one job. I'll make `PickerAdapter`'s constructor and its `listener` field use `GenericFormCellBase<V, T>`. The ids then stay typed as `T`. The button becomes `AppCompatRadioButton`, and positions come from `getAbsoluteAdapterPosition()`. `ListFormCellAdapter` gets the same button and position changes. Other callers of `PickerItemFactory` still need a look.

Positions are the delicate part. In single selection, or with `headerFooterEnabled` off, the adapter position is the data index. In the normal layout, position 0 is the header. Selected rows then start at position 1, and row 1 maps to `selectedItems` index 0. The data rows follow the divider and footer rows and go through `toDataIndex`. A mistake there would bind the wrong item or flip the wrong selection.

The test builds a `ListPickerFormCell2<TextView, String>` and checks that `setValue(listOf("EMEA"))` reads back the same list. It then creates an anonymous `GenericFormCellBase` over "APJ", "EMEA" and "NA" and calls `adapter.setItems(listOf("EMEA"))`. It attaches the adapter to a `RecyclerView` and measures and lays it out so the view holders exist. Four extra rows plus three items should give an `itemCount` of 7. Clicking the row at position 6 must leave `selectedItems` as EMEA then NA, and `onSelectionChanged` must have been called exactly once, with NA and true.